The shared test base for the app's Robolectric tests cleans up properly only for the money/jobs tests. Those tests reset the view model factory's cached application and the app database singleton, and they wait for in-flight HTTP calls before the backend stops. Every other test that extends the base can still inherit a view model factory tied to an earlier test's application, or leave callbacks and Room work running past the end of the test. That makes tests leak into one another and can make them flaky. All app tests should get the same isolation, and logging in should hand back an app that has gone quiet.

Right now AppTest's startBackend takes the Robolectric application, starts BackendServer on port 0, and points the API property at it. stopBackend stops the backend. It then reaches into AppDatabase's private sInstance by reflection, closes the database if there is one, and nulls the field. MoneyJobsBase goes further. In its own @Before it idles the main looper and nulls both ViewModelProvider.AndroidViewModelFactory.sInstance and AppDatabase.sInstance, closing the database. In its @After it waits until the OkHttp dispatcher has no running or queued calls, then idles the looper. That cleanup belongs to every test, not only the money/jobs ones.

The reason matters. AndroidViewModelFactory keeps the first application it sees in a static, so AndroidViewModels in later tests get a stale application. The app database then lives in another test's files. Waiting for HTTP calls alone is also not enough. A response callback often writes through AppDatabase.databaseWriteExecutor, and Room runs its queries and LiveData refreshes on arch core's disk I/O pool. Either can still be busy after the dispatcher drains, and then work finishes after the database is closed or the backend is gone.

My plan is to move the static reset into AppTest as a private resetStatics. It runs at the start of startBackend and again at the end of stopBackend, so both the factory and the database are cleared before and after. I'll add a public static finishCalls that stopBackend calls before stopping the backend, so callbacks still reach a live server. It watches three things: the OkHttp dispatcher, the write executor cast to ThreadPoolExecutor, and Room's query pool. Getting that pool needs reflection through ArchTaskExecutor's mDefaultTaskExecutor into DefaultTaskExecutor's mDiskIO.

A single idle check is racy, because one finishing task can post to the main looper, which then queues more work. So finishCalls counts consecutive idle checks and is done only at two in a row. It relies on waitFor idling the main looper between checks, which I should confirm in waitFor's body. The reflection assumes the arch core field names, and it assumes both executors really are ThreadPoolExecutors. If a library update breaks that, I'd rather it fail loudly as an AssertionError than let the wait silently skip a pool. Closing the database before nulling sInstance stays as it is. The instanceof check is what makes the same loop safe for the factory field.

The login helper should also call finishCalls once NavigationActivity is reached. The screen's initial fetches and the Room writes they trigger then settle before the test inspects anything, instead of racing its assertions. Because finishCalls is public and static, tests can call it again after their own actions.

MoneyJobsBase loses its isolate and finishCalls methods. Its @Before and @After shrink to setting and clearing the real-spinner property. It drops the imports it no longer needs, and the comment about view models moves to AppTest. For checking the result, the existing money/jobs tests should still pass. A test from outside that group that runs after one of them should find a fresh factory and database. No test should report a callback or Room work running after it ends or after the database is closed.